The advanced-options item in the customize screen is typed against an opaque composer type and calls it through unreadable single-letter methods (B, e, i). That makes it hard to read, review or reason about alongside other Compose code. It should be expressed in terms of the real Compose runtime composer and its named operations, with the same rendering and skipping behaviour, so it stays consistent with the other composables being migrated the same way.

AdvancedOptionsItem is a singleton function object over (t.h_2, a0.j_2, Int). It skips when the masked flags (i and 0x51 xor 0x10) are zero and composer.B() is true, calling composer.e() in that case. Otherwise it renders an x6_2.c text using a theme value read through composer.i(y.d0_2.a). From how those calls sit in the skip check and the local lookup, B, e and i are probably skipping, skipToGroupEnd and consume on androidx.compose.runtime.Composer. The other call sites being converted in the same effort map the same letters to those names, so I follow that mapping and take Composer in the invoke signature. consume needs @OptIn(InternalComposeApi::class), so I annotate invoke.

The flag mask, the constants 3120, 64 and 65520, and the string resource all stay as they are. Only the types, method names and the opt-in annotation change. Callers that wrap this object, such as advancedOptionsComposable in CustomizeComposables, have to pass a Composer now. Their types probably need a look so everything still compiles. A test should check two things. With flags that match the mask and a skipping composer, nothing is emitted. In every other case the advanced_options text renders as it did before.